Check-in currently updates the reservation cards from whatever thread the calling coroutine happens to be on. This can interleave with, or race against, the card rebuild that follows loading the working status. Check-in's card updates need to happen on the main thread. That keeps them in order with the rest of the screen's state and avoids touching UI-bound state off the main thread.

In NorberoCheckInAction, the action first shows the "checking in" searching dialog. It then runs NorberoCheckInCoroutine(viewModel, cardProp).invoke() directly in the calling coroutine. That coroutine updates the card for the current reservation and settings. The cards are also rebuilt from the loaded member working status. If check-in runs on a background dispatcher, its card writes can land out of order with that rebuild, and they also touch view-model state off the main thread.

I am moving the same state onto the main thread in several other places: the locker return, the reservation reload, the state collector, the member load, participants, keys and item selection. To match them, I wrap only the check-in invocation in withContext(Dispatchers.Main). I am not switching the whole action, so the dialog step stays as it is. The body of NorberoCheckInCoroutine probably suspends on network calls, and withContext keeps those suspending without blocking. A test should check that the card updates run on the main dispatcher and come after the status-derived rebuild.